The withdraw screen's binding keeps the get-code countdown's seconds left in a property called "visibility". Its doc comment talks about View.VISIBLE, so readers think it controls whether a view is shown. It should be named and described as the countdown it is.

Today `ActivityWithdrawBinding` declares a bindable `int visibility` with `getVisibility` and an abstract `setVisibility`. `WithdrawActivity` feeds it the seconds emitted by its countdown. The implementation uses it only to pick the get-code button text: when the value is 0 it shows account_get_code, and otherwise it shows account_wait_to_retry_get_code formatted with that value. The name and the comment about View.VISIBLE are wrong and invite misuse. I'll rename the field and accessors to `countdown` and rewrite the comment to say it holds the seconds left and stays 0 until set. I'll keep it a primitive int so the default stays 0, which shows the get-code text.

The same rename has to reach the caller in `WithdrawActivity` and everything in `ActivityWithdrawBindingImpl`. That covers the setter, the local copy in the bind step, and the comments. The dirty flag 0x200 stays as it is. `setVariable` still matches on `BR.visibility` but now calls `setCountdown`. Whether the layout variable and its BR id should be renamed too needs a separate look. A null passed through `setVariable` still throws on unboxing. A test should check that 0 shows account_get_code and that 30 shows the retry string formatted with 30.